On the destination screen's map tab, picking a place already changes the trip's destination before the user presses accept. If the user backs out, the old destination is lost anyway. Also, a picked address returns with its type missing or stale: a STOP destination replaced by a searched address still claims to be a stop. The trip's destination should change only on accept, and the accepted location should carry the type of the place actually chosen.

When DestinationMapFragment sets itself up, it assigns trip.getDestination() straight to mChosenLocation. Every later edit therefore writes into the shared Trip singleton's object. That includes the fields copied from the search result in the activity-result handler: address, coordinates and time. A search the user never accepts still overwrites the trip. The handler also never copies the result's type, so the chosen location keeps whatever type it had before. If that was a stop and the user picked an ADR address, the accepted destination is labelled STOP with an address's coordinates, which probably confuses whatever prices or routes by type.

I'll make mChosenLocation a copy, using the LocationNT copy constructor. I'll set the type explicitly afterwards, because I'm not sure the copy constructor carries it over, and setting it costs nothing. In the result handler I'll also copy returnLocation's type. When there is no destination, a fresh LocationNT is still used, as now.

The test in DestinationActivityTest seeds Trip with a STOP whose address is "Nytorv". It delivers an ADR search result on the map tab and asserts the trip still reads "Nytorv" before accept. Then it clears the trip's destination and accepts. The returned destination must carry the address, the coordinates and type ADR. Clearing first means the returned values can only come from the fragment's own copy.